The private font-shrinking helper in DetailsFragment and in HowToBuyFragment is misspelled "decreseTextSize". Its counterpart, increaseTextSize, is spelled correctly. The name should be corrected in both fragments so they read consistently and can be searched for easily. No behaviour should change.

In DetailsFragment, onClick sends the details_layout_imageView1 tap to decreseTextSize. That method lowers the stored details font size by one and reapplies it to the WebView. HowToBuyFragment has the same typo in its onClick and in its private method. Nothing else is wrong with them. The name is just misspelled, which makes grep for "decrease" miss both methods. I'm renaming each method and its single call site to decreaseTextSize. Both methods are private, so no caller outside the class can be affected. I'll still run a project-wide search for the old spelling to make sure no reference is left.

While I'm in DetailsFragment I'm also removing a redundant pair of parentheses around getArguments().getInt("num") in the String.format call. That doesn't change what the "%03d" formatting produces. The methods keep their bodies, so the font size still drops by one and the WebView is still refreshed. A test only needs to confirm that tapping the decrease image still reduces the stored font size by one in both fragments.